Event ids in the phase classes are raw numbers typed twice: once where a control's id is set, once as the matching case in onEvent. Some are in hex, some decimal, and comments warn they must match. The ids should come from one shared, named place, so a mismatch cannot silently break a button.

In PhasePrologue, btnSkip gets event id 519 through setEventId, and onEvent switches on 519 to handle the push (wParam 1, which joins backPhasePc). The only thing keeping them in step is a comment saying the id must match case 519. The other phases follow the same pattern with 512, 513, 514, 0x0202, 0x0208, 0x300, 2305 and others. One shared config class of named constants fixes this, and it reads better than a private constant per phase. The epilogue and prologue skip buttons keep separate names because their numbers differ. PhaseEventStageSelect's back button is no exception: it now takes the common back-button constant, and 0x0202 is 514, the same id PhaseEventTop's back button had.

For the prologue, I use a PROLOGUE_SKIP_BUTTON constant that must equal 519. The case label has to be a compile-time constant, so the field needs to be static final int. The comment naming 519 is now stale and probably needs updating. A test should check that each constant still equals its old number, so nothing else listening for these ids breaks.